The bind-email presenter no longer compiles. It sets the activity's bind layout visibility through a direct `mLayout` property, but that layout is now reached through the activity's getter. The safe-phone binding flow should hide and restore the layout exactly as it does today.

In the safe-phone branch, the presenter hides the bind layout with `mActivity.mLayout?.visibility = View.GONE`. It then calls `BindManager.getInstance().bindSafePhone`. The layout comes back to VISIBLE in `onSuccess`, after `goBindOrRealName` runs, and in `onBack`. The activity itself now reads its layout through `getMLayout()` in its register calls. Probably `mLayout` can no longer be reached as a property from the presenter, and that breaks these three assignments.

I will switch the three accesses to `mActivity.getMLayout()?.visibility`. I keep the safe-call so a null layout is still skipped without a crash, and I keep the same ordering. I won't touch `onClose`, because it finishes the SDK activity and never restores the layout. The sibling activities are moving to Kotlin `action` property syntax, and this presenter's own activity is also moving to generic presenter casts. A check should confirm the layout is hidden during binding, visible after success and after back, and that the order relative to `goBindOrRealName` is unchanged.